The full-screen screen's loading indicator should disappear about 1.5 seconds after the screen opens. Today FullScreenActivity builds a job object from the binding plus a nullable continuation and launches it in its lifecycleScope. Nothing of that shape exists here, so the progress view never gets hidden.

Today this file has only the top-level hideProgressJob(translationSet). It launches on Main, waits 1500 ms and sets progressView to GONE, and it returns a Job so callers can cancel it. FullScreenActivity does not call that function. It constructs a suspend block from (binding, null) and hands it to lifecycleScope, the same pattern the other screens are moving to. So I need a class with that constructor that is a suspend (CoroutineScope) -> Unit. Its invoke just delegates to hideProgressJob, so the delay and the visibility change stay in one place. The continuation argument is accepted only so the constructor shape matches. It is always null and goes unused.

One thing still needs a look. hideProgressJob probably launches in its own Main scope, and invoke drops the returned Job. If so, cancelling the lifecycleScope would not stop the hide. A test should build the class with a null continuation and invoke it. It should check that progressView is still visible before 1500 ms and GONE after.